The page-change handler in the reader, and several small helper classes around it, carry local variables and constructor parameters with meaningless numeric suffixes such as reader2, view2, view3, imagePath3, totalScreen2 and context2. These names make the page-preloading and toast logic harder to follow than it needs to be, and invite mistakes when someone edits one branch and misses another. The code should read cleanly with plain, descriptive names that match the fields they fill. Behaviour must not change at all: the same pages load, the same toasts appear.

ScreenSwitchHandler.onPageChanged does two jobs. It preloads images around the current screen: for i equal to 0 it loads the page at whichScreen at full priority. For i equal to 1 and 2 it loads the neighbours on both sides, guarded by whichScreen + i < totalScreen2 and whichScreen - i > -1, with priority only when i is 1. It then updates pageIndex and shows a toast, either the page number or a first/last-page message. The logic is fine. The trouble is that most locals have a suffix: view2, view3, imagePath2, imagePath3, totalScreen2, context2. The constructor takes reader2 only to assign it to this.reader. The suffixes suggest that the three branches differ in some way, when they are really the same operation with a different offset.

The need is purely readability. I rename totalScreen2 to totalScreens. I give each branch's locals the names view and imagePath, and the constructor parameter simply reader, assigned through this.reader. In the last toast branch, context2 becomes context. The same clean-up is due in the related runnables and touch listeners. SpreadLayoutTask, ZoomAnimationTask2, ZoomTouchListener3 and ZoomAnimationRunnable have the same pattern: parameters named reader2, view2, startTime2, innerinterpolator and so on, which only shadow-avoid their fields. In each of these I rename the parameters to match the fields and keep the this. prefix on the assignments.

I could instead pull the three near-identical load blocks into a helper that takes an offset and a priority flag. The code almost asks for it. But that changes the method's structure, and I want this step to be an obviously behaviour-neutral rename that anyone can check by eye. Extracting a helper can come separately once the names are clear.

Reusing the same name in several places needs care with Java scoping. The two neighbour blocks inside the else branch are sibling if blocks, so each can declare its own view and imagePath. The i equal to 0 block is a sibling of the else, so its view does not clash either. totalScreens is declared in the outer if and is also used further down, in the condition that compares screenIndex against totalScreens - 1. Both uses have to change together, or the code won't compile. For context I still need to check where the earlier branch's context, the one passed to ToastHelper.show before the else, is declared. If it lives in an enclosing scope rather than inside the sibling branch, then a new local named context would be a duplicate declaration and I would have to drop the local and reuse the existing one instead. The same check applies to lastScreen and messageId: neither may end up shadowed or redeclared.

The other files being touched alongside, plus the further unshown ones with the same suffix pattern, should follow the identical rule. The parameter name matches the field it fills. Nothing else changes: no signature types, no call sites, since Java callers do not depend on parameter names.

A test needs little beyond compilation and the existing behaviour. With a multi-page reader, a test should pin down that turning to a middle screen loads that screen plus up to two neighbours on each side, with only the first neighbour prioritised. Turning to the first or last screen should still give the first-page or last-page toast, and when controls are visible the page-number toast should still read pageIndex + 1.